The saving progress dialog in the file dialogs has no test coverage. We want a test showing that saving brings up a progress dialog titled "Saving", and that pressing its cancel action stops loading. This matters so the behavior cannot silently break.

Today FileDialogsTest sets up an activity, the app and the menu controller, but nothing checks what `controller.showSaving()` does. The progress dialog is probably a MaterialDialog shown as a dialog fragment under the "dialog" tag. So the test can fetch it through the existing `shown("dialog")` helper and cast `getDialog()` to MaterialDialog. Then it can check that the title view reads "Saving". That is more direct than looking for a generic Button in the view tree, and the android.widget.Button import is no longer used once the test goes through `getActionButton`.

The cancel action probably sits on the POSITIVE action button. I still need to look at how `showSaving` wires it, in case it uses the negative slot instead. After `performClick`, the test should assert `app.T.D` is true. I read that field as the stop-loading flag, but its meaning should be confirmed. The test needs DialogAction and MaterialDialog imports.